The stay detail screen's booking calendar shows rent status for one fixed stay rather than the stay being viewed, so guests see wrong booked days. The facilities grid also appears not to get its items. Both should reflect the opened stay.

Right now httpGetRentStatus builds its URL by appending the literal "110" to UrlConfig.GET_RENT_STATUE. Every stay therefore shows the same rent calendar, whatever id arrives in the intent. The fix is to append stayId, which the activity already holds. I'm not adding a new lookup or extra parameter because the value is already there. In the same setup block, devicesGV.setAdapter(deviceAdapter) runs, but nothing nearby constructs deviceAdapter. It is probably still null at that point, so the grid shows nothing. I'm building a DevicesDetailAdapter over shortFacilites just before it is attached, the same way resouceAdapter is built for stayResourceLV.

I still need to check that stayId is set before httpGetRentStatus can run, and that it turns into the right path segment when concatenated. A test should open the detail screen for stay 101 and wait until DPCManager marks as decorated one of that stay's booked days from the server, formatted as yyyy-M-d. That ties the calendar to the stay that was opened.